When the reminders list refreshes, edit mode is left, but the options menu is redrawn from the background loading task by posting work back to the activity. This is awkward and racy. The menu should be redrawn on the main thread once loading finishes, so it matches the reloaded rows.

Today doInBackground, when its Boolean argument is true, clears isInEditMode and then calls getActivity().runOnUiThread to post supportInvalidateOptionsMenu. That post can run before the cursor is read and before onPostExecute hides the dialog and swaps in the new adapter. So the menu can be rebuilt while the old rows, still showing their delete icons, are on screen. It also touches getActivity() from a worker thread. onPostExecute already runs on the main thread, so the menu refresh belongs there, next to hideDialog and the assignment of reminde.

Clearing isInEditMode stays in doInBackground. Moving only the invalidation means the menu is now redrawn after every load, even when the argument is false. That is harmless, because rebuilding reflects whatever isInEditMode already is. getActivity() could be null if the fragment detaches mid-load. onPostExecute already calls hideDialog unguarded, so I probably won't add a check here, though it is worth a look. A test should confirm that after a refresh from edit mode, the menu shows the non-edit state and the rows show no delete icons.